Editing an electronic fence has three rough edges. A name made only of spaces is accepted and saved as if it were a real name. If the radius seek bar is dragged all the way down, the fence is sent and stored with a radius of zero. After a fence is deleted, the activity still keeps a reference to an on/off checkbox from an earlier interaction. Whitespace-only names should be rejected like empty ones, a fence should never end up with a zero radius, and deleting should clear that leftover checkbox state.

In the save branch for btn_ok, the empty check compares et_wlname's text to "" as is, so a name of blanks passes and goes to UpdateFence. Trimming before the comparison makes blank names hit the same efence_name_empty toast and return, so the popup stays open. I only trim for the check and still send the text as typed. That keeps real names unchanged, though it does leave leading or trailing spaces on non-blank names. The radius is sb_radius.getProgress() * 50, and progress can be 0, which gives 0. I clamp with Math.max(progress, 1) so the lowest value sent is 50. That fixes both the outgoing request and the local arrylist update for the edit case. The alternative would be setting a minimum on the seek bar itself. That depends on the API level and layout config, and it would change what the user sees, so I keep the clamp at the point where the value is used.

The local update after a successful response has to use exactly the same expression as the request. Otherwise the list would show a radius the server never received. In the delete button's onClick I set cbKaiguan to null next to cPosition. The deleted row's checkbox should not be reused by later code that probably checks or updates cbKaiguan. Whether anything else reads cbKaiguan without a null check still needs a look. Tests should cover three cases: an all-space name shows the toast and sends nothing, progress 0 saves and displays 50, and after a delete cbKaiguan is null.